On the WeChat pay-code screen, the order status is refreshed only once and never again, so a payment made afterwards is never picked up. The status should keep refreshing periodically until the order is paid or deleted, so the screen can react to the payment.

In TaskRunnable, kind 12 is the pay-code screen's timer tick. Today it only runs PayCodeTask on the WxPayCodeActivity and returns, so nothing queues a second tick. The timer fires once, and the screen stops polling the order. The fix is for the tick to re-arm itself: before starting the refresh, it schedules this same runnable on the activity's timer. Rescheduling first means that if the refresh throws or returns early, polling still goes on. Stopping is left to the existing cancel path. I believe ResultCallbackDispatcher kind 8 cancels the timer when the order is paid or deleted, with ticks about 10 s apart, but I still need to check that. If so, a cancel landing after a tick has already rescheduled still stops the next tick.

StudyCardRunnable mode 1, which drives auto-play on the study cards, has the same one-shot gap and gets the same self-rescheduling on delayedRunner, cancelled by resetCardState. The pay-code polling needs a test that advances the clock across several intervals and checks that the refresh runs more than once, then stops after cancellation. Auto-play already gets a test: after three roll intervals it should be on index 4.